Eating from the edible blocks misbehaves. For this block, a right-click adds 4 to the food level with no upper limit, so a player at 18 or 19 ends up above 20. It also resets the second food value (field_75125_b) to 0.2 rather than adding to it, so each bite can lower it. Each bite should raise both values, with the food level never going past 20.

The click handler only feeds when the food reading from func_75116_a is below 20. It then passes reading plus 4 to func_75114_a with no cap, so 18 becomes 22 and 19 becomes 23. After that it writes a flat 0.2 into the private FoodStats field field_75125_b by reflection, throwing away whatever was there. A player with a high stored value loses most of it by eating, which is the reverse of feeding. I will wrap the food sum in Math.min(..., 20), so 15 still goes to 19 and 18 goes to 20. For the field, I will read the current value through func_75115_e, which presumably returns that same field, and write back that value plus 0.2. The setPrivateValue call stays as it is, so the write path does not change. The `< 20` guard, the player-only checks and the one-stage-per-click else-if chain also stay untouched. A non-player still reads 0, still advances the block, and touches no stats.

The same two mistakes are in the sibling procedures for Bread, Pp, Ppie, Pmg, Pm, Hs and H, each with its own amounts. They need the same cap and the same change from overwrite to add, and the comments in those files need updating as well. A test should check three things: food 18 becomes 20 and 15 becomes 19; a field value of 1.0 becomes 1.2 after one click and keeps growing over repeated clicks; and the block still advances exactly one stage per click.